The two radial dot-wheel renderers are hard to read. Their local names don't say what the values hold: one calls the padding value "penWidth2" and the other calls the dot radius "preference". The paint field is declared with a cast that does nothing, and a doc comment refers to a "b" that no longer exists. I want the names to match the params fields they come from so the drawing maths is easy to follow. Rendering must stay exactly the same.

In RadialPointsTask, the local penWidth2 just copies params.padding. It then shows up in two places. First, the minimum spacing clamp, Math.max(1.5F + penWidth2, sampleRadius). Second, the drawn circle radius, sampleRadius - penWidth2. A reader has to look back to learn that it means padding, and the name hints at a stroke width, which it isn't. SimpleRadialPointsTask has the same problem. Its local preference holds params.dotRadius and feeds both the asin dot-count estimate and the drawn radius. Both classes also set paint with (Paint) AppUtils.newMenuHelper().paint. The cast implies the field might be some other type. If that field really is a Paint, the cast does nothing, and I still need to confirm its declared type before dropping it. The javadoc on the draw method also says positions are recorded "in b", which no longer matches anything.

My fix is to rename the locals after their source fields: padding and dotRadius. I keep them as locals rather than inlining params.padding everywhere, because the hoisted final local makes the formulas shorter. I will also remove the cast and point the javadoc at the points list. Nothing should change in behaviour: the 1.5F floor, the asin estimate, the zero-dot clamp for the NaN centre row, and the alpha handling after setColor all stay as they are. A rendering test should check that each ring's dot count and drawn radius are unchanged for a fixed set of params, including a non-zero padding.